The store that keeps per-face eye makeup details does not respond to eye makeup types. Its seven per-node maps are selected by reshape and body types such as BIG_EYE, EYELIFT, BODY_TUMMY and TEXTURE_2. Calls for eyebrow, eyelashes, eyeliner, eye shadow, eye colour, eye light or eyelid therefore fall through and do nothing, so strengths, resources and labels never reach the face. Each of those seven eye types should update its own map. The store should also write to the property and resource fields the eye detail model now exposes.

ReshapeParamStore holds seven LinkedHashMaps, nodeParams4 through nodeParams10, each keyed by nodeId and holding an EyeDetailsProperty. Every public entry point uses a when on AdjustType to pick a map: applyParams, mergeParams, the method that forwards to setParams, updateLabels and setParamValue. Today those whens branch on BIG_EYE, EYELIFT, EYEDISTANCE, REPAIR, BODY_TUMMY, BODY_WAIST and TEXTURE_2, and every other type goes to an empty else. The doc comment on the maps states the same suffix mapping.

That mapping does not fit what the store holds. The values are eye detail properties, and callers pass eye makeup types. MakeupSetViewModel2, for example, calls setParamValue on its shapeStore with AdjustType.EYEBROW. That store is probably this class. With the current whens, EYEBROW lands in else, so the strength is silently dropped. The fix is to select the maps by EYEBROW, EYELASHES, EYELINER, EYE_SHADOW, EYE_COLOR, EYE_LIGHT and EYELID, in suffix order 4 to 10. The doc comment needs the same update, since it asks that the mapping stay identical in every when. I could replace the seven maps with one map keyed by type, or look maps up by ordinal. Both would change the public nodeParamsN fields that other code may read directly, and an ordinal lookup would break quietly if the enum is reordered. Keeping the explicit whens and changing only their labels keeps the change narrow.

The field names also have to follow the model. On EyeDetailsProperty, strength becomes mStrength. The resource fields become mItemResource, mBlendType, mEffectResource and mEffectBlendType. The feature string goes into firstPath. From EyeResourceData, copyParams reads innerItemName and innerEffectName instead of itemResource and effectResource. blendType, effectBlendType and feature keep their names. setLabels writes itemName to firstPath and itemResourceName to secondPath. So firstPath carries the feature in copyParams and setParams, and the display label in setLabels. I need to check EyeDetailsProperty's definition to confirm those two uses are meant to share that field. AdjustValue elsewhere uses the same firstPath name, but itemResource and blendType without the m prefix, after moving to app.adjust.

Some behaviour stays as it is. Every lookup stays nullable, so an unknown nodeId is a no-op. Types outside the seven still fall to else without error. setParams still clears the feature, now through firstPath, before it writes the four resource values. setLabels should still leave resources and strength untouched, as its comment says, and the renamed fields keep that true. The EYE_LIGHT branch in setParamValue stays a single expression while the others are blocks, which is only a matter of form. mergeParams still delegates to copyFrom, and its behaviour depends on EyeDetailsProperty, which is worth a look.

Callers that used the old reshape types with this store must now pass the eye types. Anything reading the renamed property fields, such as the eyebrow fragment's record task and the view models that build properties, has to use the new names. Those probably change alongside this, but each call site still needs a check.

A test should, for each of the seven eye types, populate a node, call each entry point and assert that only the matching map changes. setParamValue should set mStrength. applyParams should copy innerItemName, innerEffectName, both blend types and the feature. updateLabels should write firstPath and secondPath while keeping mStrength and the resources. A reshape type such as BIG_EYE should leave all seven maps unchanged. A missing nodeId should not throw.